The download path and the code around it are written against types whose names say nothing: the response body is `h0`, the call is `p.d`, and the callback is `p.f`. Reading the stream is spelled `body.s().X()` and reading the size is `body.o()`. That makes the progress and completion logic hard to follow and hard to change. I want this code to use the standard OkHttp and Retrofit types and their well-known method names, with the same download and progress behaviour as today. The success callback should be clearly named `onDownloadSuccess`, and the progress listener contract should declare its methods so callers are not left guessing.

Today `FileDownloadTask.run` opens the input with `body.s().X()` and takes the total size from `body.o()`. It writes the body to the file in 4096-byte chunks and reports throttled percent progress, rounding up. On success it always sends 100 and then `onComplete`. On an `IOException` it still sends 100 but never reports completion, and the listener's `apkFile` is deleted. Nothing in this file is wrong in behaviour. The problem is that `h0` and its accessors are unclear names, so every reader has to guess what they mean.

I'll type the task against okhttp3 `ResponseBody`, using `byteStream()` and `contentLength()`, and leave the loop, the throttling and the finally-block closing exactly as they are. Output still stays null when the input cannot be opened. Keeping the existing layer and only adding comments would leave the names opaque, so I'm replacing the types directly. `onComplete` becomes `onDownloadSuccess`, and the comments that mention it change with it.

Other code has to change with this. `DownloadCallback` becomes a Retrofit `Callback<ResponseBody>` using `onResponse`, `isSuccessful`, `body`, `code` and `errorBody`. Its hand-built subscribe-on sequence collapses to `Completable.fromRunnable(task).subscribeOn(Schedulers.io()).subscribe()`, since that is the standard way to state the same thing. `DownloadController` holds a `Call<ResponseBody>`, and its `ProgressListener` gains `onProgress` and `onDownloadSuccess`. The task still casts to `DownloadListener`, so that type must expose `onDownloadSuccess`, and every implementer of the old `onComplete` needs a look. `ResponseBodyConverter` moves to `Converter` and `string()` as well.

Tests should pin down the following:
- 2048 of 8192 bytes reports 25.
- On success, 100 arrives before `onDownloadSuccess`.
- A read or write failure still sends 100, never calls `onDownloadSuccess`, and deletes `apkFile`.